Several goods-detail and cart flows misbehave. On the flash-sale page, tapping the cart icon adds the item to the cart instead of opening the cart, and the "add to cart" button does nothing. The countdown can crash the app if it ticks after the page's view is gone. In the spec dialog, the count can stay above the stock of a newly chosen spec, and a spec group with no choices crashes it. The cart total drops fractions of a yuan, so decimal prices show wrong totals. All of these should behave correctly.

In GoodsDetailsFlashSaleFragment, a listener set earlier opens CarActivity from iv_shop_car. A later `click` on the same iv_shop_car replaces it with `addToShopCar()`, and a comment says so. The result is that the cart icon never navigates, and the real add-to-cart button, tv_add_shop_car, has no handler at all. The fix is to move that second listener onto tv_add_shop_car as a TextView. I could instead merge both actions into one listener, but that would keep two controls doing one job, so I won't. The comment should change to say the icon opens the cart.

The countdown timer's ticks call requireView(), and it is only cancelled in onDestroy. The existing KDoc already admits the gap: a tick that arrives after the view is destroyed but before onDestroy throws. A detach or back-stack replace does exactly that, leaving the fragment alive with no view. Cancelling in onDestroyView closes the gap. The question is whether a re-created view gets a running timer again. I believe a new view loads the goods again and restarts the timer, and I'll write that into the comment, but I still want to confirm the start path runs from view creation and not from onCreate.

GuigeDialog has three problems. First, the iv_add handler compares against `specPriceBean.number`, which is lateinit and is only set once a spec response arrives. Tapping plus before that throws, so I'll guard it with `::specPriceBean.isInitialized` and treat "no response yet" as "cannot raise". Second, when a spec group has an empty data list, sbKey stays empty. On an empty builder, `lastIndexOf("_")` returns -1, which equals `length - 1`, so `deleteCharAt(-1)` throws. An `isNotEmpty()` check fixes this. Third, when a spec response reports less stock than the current count, the count stays where it was. I'll lower it to the stock, never below 1, and call goodsNumberChanged so the caller sees the new count. The condition `goodsNum > number && goodsNum > 1` handles a zero-stock spec by leaving the count at 1 without flapping.

In the cart, CartChooseBean.amount is an Int. Once goods have a price like 138.25, the server's total has a fraction that an Int cannot hold; Gson probably fails on it or it is lost. Changing the field to Double fixes the value. That also changes how the text displays: "¥405.5" instead of an integer string. The cart screen formats the amount directly, so the tests must expect the new form. Any other code that reads `amount` as an Int needs a look.

For the tests, the flash-sale test should check four things. Tapping iv_shop_car starts CarActivity. Tapping tv_add_shop_car inserts goods 3 into the cart. Buy-now still totals 148. Finally, the test should detach the fragment with commitNow and settle the scheduler for 40 so that any leftover tick would surface.

A new spec test should set the stock of spec key "12" to 1, raise the count, pick "100g", and assert the count falls to 1. It should then add to cart and check goods_number is 1. After that, it should replace the spec list with a group whose data is empty, reopen the dialog, tap plus, and assert the count stays at 1 without a crash. The cart test should set goods 3's shop_price to "138.25" and expect totals of ¥405.5 and ¥534.5.